The endpoint tests repeat the same boilerplate across many classes. Each refusal check hand-posts through rest.postForObject and asserts success is false, and each page query builds the superQueryConditionDto equality map inline. StandardSyncEndPointTest even imports a query helper from StandardEndPointTest. I want these checks expressed once, shared by all endpoint tests, so the tests read clearly and fail with a useful message.

In the sample tag template test, the findPage call builds Map.of("superQueryConditionDto", List.of(Map.of("field", "typeCode", "rule", "eq", "val", type))) by hand. The unknown-type and removeTagsByIds checks each go through rest.postForObject and read path("success") themselves. When that assertion fails, it says only that true was not false and does not show the response. The colony, standard and standard-sync tests copy the same patterns. Standard-sync reuses a static byCode from StandardEndPointTest and has its own fails helper.

I'll put two helpers on AbstractAppTest. The first is refused(path, body). It posts, asserts that success is false with the whole response as the description (the same way data() does for successful calls), and returns the response so callers can check the message. The second is a static whereEq(field, val) that builds the single-condition query body. I prefer the base class to leaving byCode in StandardEndPointTest, because a test-to-test import ties unrelated classes together. The removeTagsByIds check then becomes a bare refused call, and the TAG_NOT_FOUND message assertion keeps working on the returned node. byCode and the fails uses in the standard tests go away. The page total of 2 and the later removeById result of 1 stay exactly as they are.